The province tests for the main screen cover a granted permission with a GPS fix and a refused permission. Nothing covers the case where the user grants location but the device never finds a fix. That is a real situation indoors or with GPS off, and without a test the app could stall or show a dialog. The wanted behaviour: after the one-shot location gives up, the app stores Hunan (code 430000) as the current province and shows no message dialog.

Today the test file has a helper, grantAndLocate. It grants whatever permissions the screen last requested, answers onRequestPermissionsResult, and then builds a GPS Location at the given coordinates and hands it to the device. I need a path where the permission is granted but no fix ever arrives. So I split out the grant part into its own helper, grant(main), and have grantAndLocate call it before building the fix. Copying the three grant lines into the new test would work too, but keeping one helper stops the two paths from drifting apart.

The new test, noFixStoresHunan, starts the activity and grants the permission. It then advances the main looper by three seconds with idleFor, because the one-shot location only reports a failure once it has waited. I assume its timeout is no longer than that, so that still needs a check against the location code. Next it waits with AppRun.until for a current province to appear. It asserts the code is 430000 and that no MessageDialogFragment is showing. That dialog check separates this case from the refusal path, which may point the user to settings. If the timeout turns out longer than three seconds, AppRun.until should still cover it only if the looper keeps running, so the idle duration is the part to confirm. I need to import java.time.Duration. The existing tests should pass unchanged, since grantAndLocate behaves exactly as before.